Today the request executor only takes ResultCallback4 callbacks. Code that depends on it is bound to that one concrete class and cannot be written against a general executor contract. Cancellation is also limited: cancelRequests only drops requests whose callback class was declared inside the owner's class. A request started from a callback written elsewhere can't be cancelled when a page or view goes away. I want the executor usable through an interface that accepts any HSAPICallback. A caller should be able to attach a tag to a request and later drop every request run under that tag. The existing owner-based cancelling must keep working.

Right now execute takes a ResultCallback4 and stores it in the pending map, keyed by Call. cancelRequests walks that map and cancels each call whose callback class isDeclaredIn the owner's class. So the only link between a request and its owner is where the callback's class was written. That breaks for shared or top-level callback classes. It also forces every caller onto ResultCallback4, even though what the executor really needs is the lifecycle methods: onRequestStart, onRequestSuccess, onRequestFail and onRequestFinish. ResultCallback4 now extends HSAPICallback and overrides exactly those, so I can widen the parameter type in execute and deliver without breaking existing callers like MessageCountRequester.

For tags, I could add a second map from Call to tag. I'd rather keep a single pending map whose value holds both the callback and the tag. Then putting an entry and removing it stay one operation each under the same lock, and the two can't drift apart. An Object[] pair is crude, but it is private and local. The three-argument execute, without a tag, implements the new RequestExecutor interface and forwards with a null tag. The tagged overload stays public for callers who want it. The interface exposes a static cancel(tag) that goes to cancelRequests.

The cancel check needs care. I call owner.equals(tag), not tag.equals(owner), so a null tag can never match, and owner is already dereferenced there anyway. The isDeclaredIn test must still run when there is no tag match, and only for a non-null callback, since execute accepts a null callback. Completed calls presumably leave the map through the existing removal in the response path. I should confirm that still removes by Call with the new value type.

Other places need a look. Anything that reads pending values as ResultCallback4 will have to unwrap the array. Callers that might move to RequestExecutor.INSTANCE should also be checked. A test should pin three cases. First, a request run under a tag is cancelled by cancelRequests with that tag, even when its callback is declared elsewhere. Second, an untagged request whose callback is an inner class of the owner is still cancelled. Third, a request with a different tag, or with no tag and an unrelated callback, stays pending.